The blue neon light neighbour-change procedure is cluttered with casts that do nothing. Each registry lookup is wrapped in a cast to Block, and each property copy casts its result back to BlockState. It also carries an import that exists only for those casts. The noise hides the actual logic and trips IDE and compiler "redundant cast" warnings. Sibling procedures and block classes have the same clutter. I want this procedure cleaned up so it reads plainly and produces no such warnings. Its behaviour must stay exactly as it is: the same blocks placed, with the same properties carried over.

This procedure runs when a neighbouring block changes next to a blue neon light. It looks at the block above and below. Depending on whether the neighbour is another BLUE_NEON_LIGHT, a TOP_NEON_LIGHT or a NEON_LIGHT_MIDDLE, it swaps the current position and the neighbour to the right bottom, top or middle variant. Each swap builds the default state of the target block and reads the old state at that position. It then walks the old state's property map and copies over any property whose name the new block also defines, so facing and similar values survive. A value the new property rejects throws and is dropped, leaving the default.

The casts I want gone fall into two groups. In the first, every `FnafsbModBlocks.X.get()` that has `m_49966_()` called on it is wrapped as `((Block) ...)` first. The registry entries probably already yield a Block subtype, so `get()` can call `m_49966_()` directly, but I should confirm the declared generic type of those registry objects. In the second, `_bs.m_61124_(...)` is cast to `(BlockState)`. That method is declared on the state holder with the concrete state type as its return, so calling it on a BlockState already gives a BlockState. Neither cast changes the compiled behaviour. Once the first group is gone, the `Block` import in this file has no other use and should go too, or it becomes an unused-import warning.

I am deliberately keeping the `(Comparable) entry.getValue()` cast and the raw `Property _property` declaration. The property is looked up by name, so its value type is not known statically, and the raw types are what let the loop call `m_61124_` with an arbitrary value. Tightening those generics would mean restructuring the copy loop. That is a behavioural risk I don't want in a cleanup. The try/catch around the copy also stays, because it is what silently drops values the new property rejects.

The same patterns recur elsewhere in the project. The board right-click procedure and the florescent lights neighbour procedure have the redundant casts, and several block classes wrap their default-state setup the same way. Those should get the same treatment so the codebase stays consistent. The arcade block also has a `shape` local that is assigned inside switch arms and never read, which can go along with them. Any other generated procedure using this block-swap template probably has the same casts and is worth a sweep. Each file should lose its `Block` or `Property` import only if nothing else in it still uses that import.

As for edge cases, nothing here changes control flow. The conditions on the neighbours above and below, the order of the swaps, and the exception handling all stay put. The only thing that could go wrong is a compile error, if some registry entry is declared with a wider type than Block, since then `m_49966_()` would not resolve without the cast. The build will catch that immediately.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone for this file. Behaviourally, a test or manual in-game check should pin down a few cases. Stacking two blue neon lights should turn the lower one into the bottom piece and the upper into the top. Adding a third light should turn the middle into NEON_LIGHT_MIDDLE. In both cases any facing value on the original blocks must carry over onto the replacements, exactly as before.